WitherRings is hard to read because it spells out fully qualified Bukkit class names inline: org.bukkit.util.Vector, org.bukkit.metadata.FixedMetadataValue and org.bukkit.FluidCollisionMode. It already uses the short name Vector elsewhere in the same file. Other classes in the project have the same habit with Particle and Player. The calls should use the short names consistently so the code is easier to scan. Behaviour must stay exactly the same.

In WitherRings, the code that spawns the charged skulls creates the downward velocity with new org.bukkit.util.Vector(0, -6.5, 0). It tags each skull with new org.bukkit.metadata.FixedMetadataValue(plugin, true). The collision check passes org.bukkit.FluidCollisionMode.NEVER to rayTraceBlocks. The same method already declares a plain Vector velocity, so Vector is most likely imported already and the qualified form is just noise. I will switch these references to simple names. That requires import lines for FixedMetadataValue and FluidCollisionMode if they are missing, and I should confirm the Vector import is org.bukkit.util.Vector and not some other Vector type. Imports are the cleaner choice over keeping the qualified names, because nothing else in the file seems to clash with these names.

I am doing the same cleanup elsewhere: Particle in StasisPayload, and Player in LocalDeathListener. Each of those files needs a matching import, and I should check that no other Player or Particle type is already imported there. Nothing should change at runtime. The velocity, the "zendavan" metadata and tag, the ray-trace distance and the fluid mode all stay as they are. A compile of the whole project is the main check. The existing skull behaviour (falling speed, hit detection, metadata present) should still pass any tests that cover it.